The header photo code in MainActivity builds its image requests through calls whose names say nothing: a request type `J2.i_2`, a builder `a_2`, a listener `b_2`, and single-letter methods such as `g`, `D`, `l`, `p` and `d`. Nobody can tell from reading it what loads, where the image goes, or what happens on failure. The goal is for these image requests to read in the image loader's own vocabulary, with a builder, data, target, error drawable, listener and enqueue. Behaviour must not change: the same images, fallbacks and header updates.

Two places in MainActivity load header images. `loadHeaderPhoto` loads `R.drawable.bkgd_general` into `binding.headerImage`. Its success listener passes `result.a()` to `notifyHeaderPhotoFor` as a `MediaBackground`. The random-photo callback loads `getHeaderImageUri()` with `bkgd_general` as the error drawable. Its `onError` logs `error.c().getMessage()` and falls back through `loadHeaderPhotoFor`. Its `onSuccess` checks that the activity is still alive, updates the header, and calls `getAccountHeader(...).d(imageResult.a())`. Both listeners end by calling the interface's default method through `J2.i_2.b_2.super`. The logic is fine. The problem is only that the unclear names hide what each call means.

I'll rewrite each chain in the readable Coil names: `ImageRequest.Builder`, `.data`, `.target`, `.error`, `.listener`, `.build`, and `enqueue` on the loader from `ImageLoaderHolder.getLoader()`. The listener parameters become `ImageRequest`, `SuccessResult` and `ErrorResult`, and the super calls become `ImageRequest.Listener.super.onSuccess/onError`. The other option would be thin wrapper helpers around the existing calls. That would add indirection while keeping the unclear names underneath. Using the library's names directly matches how the other activities and adapters are being converted in the same sweep, PlaceDetailsActivity, PlaceImageAdapter and DestinationAdapter2 among them.

The mapping has to be exact. `g` is data, `D` is target, `p` is error, `l` is listener, `d` is build, and the loader's `a` is enqueue. If I confused `p` with `k`, the placeholder, the random-photo request would show `bkgd_general` while loading instead of only on failure. For now I'm leaving the result accessors in this file alone: `result.a()`, `imageResult.a()`, `error.c()`, and the account header's `d(...)`. Elsewhere the conversion uses `getDrawable()`. Whether `a()` and `c()` still resolve on `SuccessResult` and `ErrorResult` needs a look when I compile. The listener signatures use fully qualified `coil.request` types, but `ImageRequest.Builder` uses the simple name, so the imports in MainActivity need checking too. Other call sites still need review as well. SlideshowAdapter, for one, still appears to chain `.l(...)` and `.d()` on the new builder type.

To test, I'd check the observable behaviour rather than the names. A successful random photo should update both the header image and the drawer's account header. A failing URI should log the message and fall back to `bkgd_general` through `loadHeaderPhoto`. The success path should still do nothing once the activity has been destroyed. `notifyHeaderPhotoFor` should receive the loaded drawable.